Today the filter-venue screen's tests only cover the sport chip and the sport popup. Two things go unchecked. Nothing confirms that venues first arrive sorted nearest-first by distance from the user's location. Nothing exercises the order-type popup or the business-area popup, which are meant to re-sort the list and narrow it to one district, with the area button showing the chosen district. The suite needs coverage for that behaviour. These popups also post sticky events, so each test has to start on a clean bus, or a later test's screen will receive stale events.

The test class has a class-level setup that starts the TestServer. It has one test, for the sport chip. That test taps rb_sport_type, then digs the popup's list out of the latest popup window through a long Robolectric shadowOf chain, picks a row and waits for v3. That covers sport switching only. The initial ordering, the order-type popup and the business-area popup are all untested. Those are the screen's main filters, so a regression in distance sorting or district narrowing would go unnoticed.

I'll add one test that walks the whole flow. With the user located via SignedIn.locatedInShenzhen, the list should settle at three venues ordered "v1 v3 v2". The user sits at v1, and Bao'an's v3 is nearer than Futian's v2. The first venue's distance should be exactly 0. Next I tap rb_order_type and pick row 1 of its popup list, and I wait for "v3 v1 v2". Then I tap rb_business_city. Its popup exposes a separate list, rv_region. I wait until it holds five entries, "all areas" followed by the districts, and pick row 2. That should leave only v2, and the button text should read 福田区. I compare id strings built from the adapter data instead of checking sizes. That pins down the order, not just the count, and each wait condition then serves as an assertion too.

Both popups need the same lookup as the sport test, each by a different view id. So I'll pull the shadowOf(...).getLatestPopupWindow().getContentView().findViewById(id) chain into a small static helper that takes the id. I'll switch the existing sport test to use it. Its behaviour stays the same and it reads more cleanly. A second helper joins venue ids with spaces, which keeps the ordering assertions short and readable.

The popups post sticky events, and a sticky event outlives the test that posted it. If my new test runs before the sport test, that test's screen could pick up the leftover order or area selection and show a filtered list it never asked for. The fix is a @Before that calls AccountTests.freshState() before every test. I'm relying on that helper to reset the shared state, the bus included; that still needs a check. A per-test reset is better than clearing only in the new test, because JUnit doesn't promise any method order.

Edge cases: popup rows load asynchronously, so most clicks have to follow an idleUntil on the relevant adapter, for the region count as well as the venue ids. The order-type row index and the region index depend on the test server's fixture data. The comments should state the assumption (v1 at 0 m, Futian as the third region entry) so a fixture change makes the failure easy to read.